Two problems in the popularity fact list. Sorting by sales quantity growth filters rows by the sales amount columns, so which rows are kept or pushed to the end depends on amount values, not quantity. Sorting by any column that none of the filter branches recognises returns an empty list. Sorting should never make the data disappear, and each sort should judge rows by the column it sorts on.

The loop over the cursor picks a filtering branch by testing orderBy with contains, in a fixed order. Each branch drops rows that have neither the growth value nor its base value, adds the rest to items, and puts rows missing the growth value into zeroItems so they can be moved to the end. The ins_sal_qty_y_a_gq branch checks getIns_sal_amt_y_a_gq and getIns_sal_amt_y_a, which are amount fields, so a quantity sort drops and demotes rows based on amounts. If no branch matches, nothing is ever added to items, so the result is empty. The comment above the chain even says this.

For the sales quantity branch I switch the checks to getIns_sal_qty_y_a_gq and the ins_sal_qty_y_a field. I read the field directly, which is probably fine since it is used that way, but I should check that it is reachable and holds the same string value a getter would return. For the fall-through case I add a final else that adds every row to items and leaves zeroItems alone. I prefer this to adding branches for every remaining column, because any sort the chain does not know keeps all rows in cursor order. I update the comment to match. Tests should check two things. With a quantity sort, a row with quantity values but no amount values is kept, and the reverse row is dropped. With an unrecognised sort column, all cursor rows come back in their original order.